Widget previews in the edit-mode widget pages are not wired up correctly. The background preview task and the callbacks it notifies disagree on both the method it calls and the task type passed. A finished task should reliably leave runningTasks and deliver its batch.

Today ThreadPriorityTask calls run(this, batch) on the batch's loadedListener in doInBackground and on its failedListener in onPostExecute. LoadCompleteCallback and DelayedLoadCallback implement PreviewTaskCallback instead, with onPreviewLoaded(PreviewLoadTask, PreviewBatch). So the method the task calls is not the one these callbacks implement. The task handed over is also not typed as the ThreadPriorityTask that EditModePagedView probably keeps in runningTasks. LoadCompleteCallback relies on runningTasks.remove(task) matching that instance, cancelled or not, and only delivers the batch when the task was not cancelled.

I could add a run method to PreviewTaskCallback that forwards to onPreviewLoaded. I would rather have one listener type whose single method, onPreviewLoaded, takes the ThreadPriorityTask that actually runs, and have the task call it directly. Both callbacks and both call sites in ThreadPriorityTask move to that type, and any other implementer of the old interface still needs a look. DelayedLoadCallback keeps its behaviour: it sleeps on the calling thread, swallows a failed sleep, then loads. A test should check three things: a task leaves runningTasks whether or not it was cancelled, a cancelled task does not deliver its batch, and onPostExecute reaches the failed listener with the same batch.